The upload-link download use case cannot be supplied by the dependency-injection graph, so screens that need it must build it by hand. It also fails to compile because it passes the download id to DownloadParams under the wrong argument name. It should be injectable and build cleanly.

DownloadUploadLink takes a FileRepository and a DownloadManager through a plain constructor. Nothing tells the injector how to create it, so whoever needs it has to construct it manually or rely on a hand-written provider. The same gap exists across the feature. UploadLinkService, UploadLinkCartService, PublicUploadLinkService, NotificationService, DeleteUploadLink, UploadLinkCartActionMapper and UploadLinkCartRepositoryImpl all have plain constructors too. I am converting them together so the graph can resolve the whole chain. Annotating the constructor with javax.inject's @Inject is the least intrusive route. The dependencies are already constructor parameters, so no provider method is needed and the signature stays the same.

While wiring this up, the call that builds DownloadParams names its id argument `id`. DownloadParams probably expects `downloadId`, so this file needs that rename to compile. Sibling files have the same kind of mismatch and need their named arguments fixed: onFailure, sortOrder, itemId, target, onProgress and fileUri. UploadLinkService also has odd imports that I am replacing with the retrofit2 and okhttp3 ones. Once the build passes, a test should check that the injector can provide DownloadUploadLink. It should also check that the DownloadParams handed to DownloadManager carries the generated downloadId together with the expected name, url and accessObject.